The call tree only uses compact filters. Profiled filters in a session are ignored, so the classes they name are not shown as they should be. The call tree should honour profiled filters alongside compact ones, so that users can pick which classes' calls appear in the tree.

Today FilterSet.getExcludedPrefixes collects only the names of compact filters, including those inside groups. The view settings carry just that list to the backend. There, CallTreeBuilder.steps treats a frame as filtered when any of these prefixes starts its class name. Profiled filters never reach the tree. I want one accessor that takes the format, getPrefixes(ConfigFormat), rather than a second near-copy of the method, because the group walk is the same for both formats. ComplexityHostView then passes both lists in ViewSettings, and the request has to expose the profiled list as well.

The builder then decides by the longest matching prefix. A frame is filtered when its compact match is longer than its profiled match. On a tie, which includes no match at all, it is filtered only if profiled filters exist. So with no profiled filters the behaviour stays as before.

The FilterSelectorTest assertion moves to getPrefixes(COMPACT). A backend test should pin down two things: an unnamed class is folded once profiled filters exist, and a longer profiled prefix beats a shorter compact one.